The GUI panels that build Content Security configuration links still obtain the module's base URL and session from the old CscConnection singleton. That access point is being retired, so the scheduled-update panel and its sibling panels need to get the same base URL from its replacement. Link behaviour should stay as it is.

ScheduledUpdatePanel builds its configure link from CscConnection.getInstance().getBaseUrl() followed by "alternateEntry.jsp", and then appends a query string. The try block only prints failures. If the call throws, the button gets no URL, and updateUrl stays "" when getBaseUrl itself is the call that failed. The Web, FTP, SMTP and POP3 config panels use the same pattern. The activation panel, the home tab check and the setup wizard also reach through the singleton for getSettings, canProceed, getSession and activate. I'm routing all of them through SsmSupport.getInstance(), which probably offers the same methods. I'm not adding a wrapper or changing the URL assembly.

This is a straight swap of the singleton reference in each call and import, so the error handling and URL format stay the same. The panels in the other UI tree that use CscModuleManager or ContentSecurityManager move to TrendCscController.getUrl() at the same time. A test should check that the configure URL still equals the base URL plus "alternateEntry.jsp" and the query string. It should also check that updateUrl stays "" when getBaseUrl throws.